When the coroutine that saves a captured camera photo is cancelled, for example because the user leaves the screen, the cancellation gets swallowed. The user then sees a "could not save photo" error that shouldn't be there. Cancellation should stop the work quietly, and only real failures should produce that error.

In handleCameraResult, the call to captureLocalPhoto sits inside a try that catches Exception. When that catch runs, it writes "Не удалось сохранить фото: …" into errorMessage and sets photo to null. captureLocalPhoto is called from a suspend function, and in Kotlin coroutines CancellationException is a subclass of Exception. So when the calling scope is cancelled, that broad catch absorbs the cancellation. It shows a bogus error and lets the coroutine keep running as if nothing happened, which breaks structured cancellation. The fix is to catch CancellationException first and rethrow it, and leave the general handler as it is for real failures.

I'm not using runCatching or checking isActive here. An explicit catch-and-rethrow placed ahead of the Exception catch is the smallest change and the easiest to read. The same pattern belongs in the other suspend paths that catch everything, such as the upload loop in CapturedMediaRepository and the token refresh. The rest of the codebase probably deserves a sweep for similar catch-all blocks too. A test should check two things. First, cancelling during captureLocalPhoto leaves errorMessage unset and passes the cancellation up. Second, an ordinary exception still sets the message and leaves photo as null.